The offer description fragment has throwaway local variables. One is a string built from `sellingp` and never read. Another, `offer`, only copies `newsdes` before it is set on `NwsDes`. They add noise and lint warnings. The cleanup should remove them without changing what the screen shows. Similar leftovers elsewhere in the app should get the same treatment.

When arguments are present, `OffersDescription_Fragment` computes `String x = String.valueOf(sellingp)` just before `initData()`. Nothing reads `x`, so it is dead. Later, `newsdes` is copied into `offer`, which goes into `NwsDes.setText` wrapped in redundant parentheses. I will drop `x` and pass `newsdes` to `setText` directly. `String.valueOf` has no side effect here, so removing it cannot change behaviour. The no-arguments branch and the rest of `initData` stay as they are.

The same pattern shows up across the project. There are aliases like `m = err_response`, `dt = event_date`, `datefom = userdate`, the eight checkbox flag copies in the schedule edit screen, and unused `str_bitmap` and `calendarr` in an adapter. I will inline or delete them the same way. Each alias is a plain reference to the same string, so null or parse behaviour is unchanged. A null flag still throws on `equals`, just as it did before. A test only needs to confirm that the description text, and the other screens, still show the same values.